On PostgreSQL, reading the live schema drops tables it should keep. The exclusion tags that are meant to hide tables whose names end in "_r" also hide ordinary tables such as one named "…_order", because they only end in "r". As a result those tables and their columns are missing from the model compare. Only the intended tables should be left out.

The PgMetaManager builds two queries, one for columns and one for tables. Each adds a "relname NOT LIKE '<tag>'" clause for every exclusion tag, after lowercasing the tag. In a LIKE pattern, "_" matches any single character. A tag probably written as something like "%_r" therefore matches every name ending in "r", not just names ending in "_r". So a table like t_dm…_order disappears from both queries. I want "_" in the tags to mean a literal underscore, and "%" to stay a wildcard because the tags rely on it. The smallest fix is to escape each underscore with a backslash, which is PostgreSQL's default LIKE escape, so I don't need an ESCAPE clause. I also don't want to filter the tables in Java instead, since the patterns already belong in the SQL. This does assume standard_conforming_strings is on, so the literal keeps its backslash. That is the default, but worth keeping in mind.

Both queries need the same treatment, so the column list and the table list stay consistent. The test should run against a real PostgreSQL database and create two tables, one ending in "_order" and one ending in "_r". It should check that the "_r" table is excluded while the "_order" table comes back with its columns, primary key and indexes. Table names should include the process id so that concurrent runs on the same database don't collide.